The notification task classes read poorly. In ChatNotificationTask.run(), every field is first copied into a local of the same name. The image fallback path casts values that are already typed. This noise hides the real logic. I want these tidied so the code reads naturally, with notification behaviour exactly as it is today.

At the top of run(), ChatNotificationTask copies avatarUrl, imageUrl, messageId, roomId, conversationId, senderName, messageText, isReply, isGroup, groupName and launchTarget into locals with identical names. Each local shadows its field and adds nothing. The later code can use the fields directly and keep the same meaning, provided nothing inside run() reassigns those locals. I need to confirm that before I drop them, because a reassignment would start writing the field. I leave the service-to-svc copy and everything else alone. In the style-build fallback, imageRes.mimeType and imageRes.uri are probably already declared as String and Uri, so the casts are redundant and can go.

This is purely a readability pass, so behaviour must not move. The same cleanup is worth doing in the sibling classes: NotificationRunnable, JsEvalTask, and CurrentUrlCallback, where a generic type parameter replaces the cast. A test should confirm that chat notifications still post with the same title, text, large icon and image fallback data.